On the transformation page, choosing a hairstyle does nothing useful. The photo stays the same, the loading dialog closes and the user only sees the "design failed, please try again" message, every time. Choosing a hairstyle should send the page's original photo to the hair-style service with the chosen style and show the returned picture as the new photo. Later make-up layers should paint on that picture, and it should stay on screen after the press-and-release comparison. If the service call fails or returns no picture, keep the current photo and show the failure message.

Today the hairstyle case in `TransformationTask` is the `else` branch of the step switch. It never tries anything. It shows `design_failed_please_try_again` and then posts `TransformationUiUpdater(activity, 8)` to the UI thread to close the loading dialog. The comment there says the remote drawing service is not held, so the feature is dead by design. The fix is to make that call and use its answer.

The task already runs on a worker thread, so I can make a blocking request. I'll build an OkHttp `Request` by hand and run it through `RetrofitClient.client` with `execute()`. A Retrofit interface isn't needed for this. The service expects `Action` and `Version` as query parameters and the body as JSON. I'll compress the photo to PNG, encode it as Base64 with `NO_WRAP`, and put it in a `ChangeHairRequest`. Its `hair_type` is `value.toInt()`, since the step value carries the style number. The base address goes through `ServerUrls.base(...)`, like the other endpoints probably do. The query pairs go into a `ChangeHairQueryMap`; I still need to check that this type exists where I expect it and iterates as name/text pairs. From the JSON answer I take the first string in `data.binary_data_base64`, decode it, and turn it into a `Bitmap`.

The input is `activity.displayBitmap`, not `sourceBitmap`. `displayBitmap` is the original photo that the "00" reset puts back. If I styled `sourceBitmap`, choosing a second style would stack on the first result. On success I set `activity.sourceBitmap` to the styled picture. I then run `TransformationUiUpdater(activity, 2)` inline on the worker thread so the new photo gets segmented again. Finally I post `TransformationImageRunnable(activity, styled, 1)` to show it. The dialog-closing updater with 8 still runs afterwards, whether the call succeeded or failed.

One more place needs changing. In `ActivityTouchListener`, releasing the compare press reloads `displayBitmap` into `photoView`. With a hairstyle applied, that would drop the styled picture the moment the finger lifts. The release case should load `sourceBitmap` instead, which is the page's current photo.

There are several ways the call can fail, and all of them should end in the toast. The whole call sits in a try/catch that logs and returns null, so any exception becomes a failure. That covers a null `displayBitmap` hitting `!!`, a `value` that isn't a number, a network error, a missing response body, and a body that isn't JSON. An answer with no `data` or an empty array makes the helper return null on purpose. `BitmapFactory.decodeByteArray` can also return null for bytes it can't read. That null goes through the same `styled == null` check, so the photo stays as it is. An HTTP error status isn't checked separately. Its body is parsed like any other, and without a picture it falls into the null path.

A test should use a stub server. On a good answer it should check that `sourceBitmap` becomes the decoded picture and that the image runnable receives it. On an answer without `data.binary_data_base64`, or with an empty string, it should check that `sourceBitmap` is unchanged and the failure toast is shown. In both cases the loading dialog should close. It is also worth checking that the request carries both query parameters, and that the body's `hair_type` matches the step value. For the touch listener, a test should press and release after a style is applied and confirm that `photoView` shows the styled picture again.